When I reopen an existing search subscription that already has email notifications turned on, the dialog shows the mail toggle as checked, but the email address field and its hint stay hidden. Editing an email subscription should show the address it uses.

Right now onCreateDialog sets subscriptionMailToggle from subscriptionData.settings?.isNotifiedEmail and then hides emailTextInputLayout and subscriptionMailHint unconditionally. That gives the wrong result when I edit a subscription that already notifies by email: the toggle is checked, but the address is hidden. The initial visibility has to follow the same rule the toggle handler probably uses. The field is shown only for users without an auth token (profileManager.hasAuthToken() returns false) and only when the toggle is checked. I'll compute that once, after the toggle state is set, and apply it to both views with setVisibilityByBoolean rather than special-casing the edit path. I should still check that the toggle listener uses the same rule.

Separately, the binding is inflated with attachToParent set to true while the parent is null. That argument means nothing without a parent, so false states the intent. The test should subscribe by email with an address, reopen the subscription from the subscriptions menu, and assert that the toggle is checked and email_text_input_layout is shown.